The shop order presenter still builds on a base presenter from an older package, while the other presenters are moving to the shared MVP one. Its method names are also confusing: loadAddress fetches the address list, and the WeChat and Alipay payment calls are named payOrder and payAlipay, so you can't tell which provider each one uses. It should use the same base presenter as the others, and callers should use loadAddresses, payByWeChat and payByAlipay.

Right now ShopOrderPresenter extends BasePresenter<AddressView3> imported from com.tellelia.common.presenter. Presenters like LessonPresenter are moving to com.tellelia.common.mvp.BasePresenter, and I am changing this import to match. The presenter needs nothing from the base class except requestNormalData and the view, and the shared class probably offers both, though I still need to confirm that. The three public methods keep their bodies. loadAddress calls shopAddress. payOrder calls orderPay(order_id, pay_type), and its success data is a WeChatPayInfo. payAlipay calls orderPayZFB, and its success data is a String passed to onAddressSaved. Renaming them loadAddresses, payByWeChat and payByAlipay makes the provider clear at the call site and puts the two pay methods side by side. I am not changing the signatures, so pay_type stays on both.

I considered keeping the old names as deprecated wrappers. Every caller is inside this project, so renaming outright is cleaner. That means the callers, probably the order confirmation screen, still need a look and an update. The Javadoc on the Alipay method names its WeChat counterpart, so it must use the new name too. A check should confirm that the project compiles with the new base class. It should also confirm that each renamed method still hits the same endpoint with the same arguments: shopAddress, orderPay and orderPayZFB. Finally, it should confirm that each delivers the same data type to the view as before.